Two members of the launcher core have names that no longer match what they do. `preferencesHelper` actually drives screens. It reports the current panel, shows feeds, opens search, resets the screen and holds the pending screen. `backupHelper` actually tracks actions and dialogs: the current item, pending replies and listeners. This misleads anyone reading the notification reply dialog, the home key handling and the notification settings. The members should be renamed after their real roles everywhere, with no change in behaviour.

The reply dialog reaches through `core.backupHelper` for its draft store and to clear a pending reply. It reaches through `core.preferencesHelper` to show a cached feed and to find the current panel for the `DetailAdapter`'s `ItemSource`. Neither name says what the object does. The home key code even has a comment tying "no backup running" to `backupHelper.hasDialog()`, which shows how far the name has drifted. I'm renaming the core properties to `screenController` and `actionsManager` and updating every caller. In this file that covers the `draftStore` field, the `showFeed` call, `getCurrentPanel` and `clearPendingReply`.

Keeping the old names as deprecated aliases would let callers move over bit by bit. With this many call sites it probably just leaves two names for the same thing, so a clean rename is simpler and the compiler will flag any caller I miss. Along with this file, `HomeKeyController`, `NotificationAccessSettings`, `ResizeDialog` and `SearchScreenTest` need their references switched. In `HomeKeyController` the comment should say "no actions dialog". The underlying classes may deserve renaming too, which I still need to look at. Any reflection or string-based lookups of the old names would slip past the compiler, so I should search for those as well.

Behaviour should not change. The same methods get called on the same objects, with `false` still passed to `showFeed` and the same `ItemKey.NONE` fallback for the panel. The existing search screen test, once it polls `screenController.getCurrentPanel()` for `ItemKey.SEARCH`, is enough to confirm the wiring. A full build of the project, including the test sources, checks that no caller was missed.